In the about-us screen's app update flow, the Android version checks that gate the "install unknown apps" permission use a bare API level number, 26. Readers can't easily see what that number means. The checks should read as Android O so intent is obvious, with no change in behavior.

Two places guard calls to getPackageManager().canRequestPackageInstalls() with Build.VERSION.SDK_INT >= 26. The first is in the result handler for request code 10086, which installs once the permission is granted. The second is where an apk_from value of "1" sets fileString and, if the permission is missing, builds a CommonDialog. The literal 26 is a magic number. It hides that canRequestPackageInstalls only exists from Android O onward, and lint and readers both work better with the named constant.

I'll switch both comparisons to Build.VERSION_CODES.O. That constant equals 26, so the comparison and behavior stay exactly the same on every device, including below O where the short-circuit still skips the call. Adding a helper or a @RequiresApi annotation isn't worth it for two checks in one file. Other files might use the same literal and could be worth a look separately. Since behavior doesn't change, no new test is needed. Any existing check that the install prompt appears only on API 26+ would still hold.